The item presenter and the code around it subscribe to filter state through short, opaque names: a composite held as k.a.n.a, subscribe calls spelled b, consumers typed k.a.p.c with a callback called a. Nobody can tell from reading the presenter what each subscription does or which library contract it follows, and the names do not line up with standard RxJava documentation. We want the presenter to read in plain RxJava terms (Observable, Consumer, CompositeDisposable, subscribe, accept) while it behaves exactly as it does now: the same values go to the same holders.

Right now the presenter keeps a protected composite of type k.a.n.a. It subscribes to four streams from FilterState: the sources, sort entries, sort options and genre entries. Each stream is subscribed through b, using an anonymous k.a.p.c whose a method passes the value to itemHolder, nameHolder, subtitleHolder or keyHolder. Every subscription is added to the composite through c, so detaching disposes all four together. The logic is fine. The trouble is that none of these names tell a reader which RxJava concept they stand for.

I am going to spell them out in full: io.reactivex.disposables.CompositeDisposable for the field, subscribe for b, io.reactivex.functions.Consumer for the consumer type, and accept for its callback. I will keep the anonymous classes rather than switching to lambdas or method references. That keeps the work a one-to-one rename that is easy to review, and it matches what FilterStore, SubtitleSource and BasePageProvider get in the same pass. Those classes also pick up Observable, Observable.error, map and doOnNext. In the presenter I write the names fully qualified inline so the imports stay as they are. The generic arguments on each Consumer have to match the emitted types exactly, for example SelectableArray<Map.Entry<String, List<Genre>>> for genres, or the overrides will not bind.

The calls that add to the composite are still written as disposables.c(...). I am leaving them alone in this pass. They still need a look to confirm they resolve against the new field type, because CompositeDisposable's usual method for adding is add. Callers and subclasses that touch the protected disposables field will probably need checking too, along with ResultSource's fetch signatures and the other providers that are changing alongside this.

A test should pin down the behaviour. Each of the four observables, when it emits, must update its matching holder once. Disposing the composite must stop all four from forwarding later emissions. The project also has to compile against the RxJava types with no leftover references to the old names.